The login screen's view binding keeps its clickable views in private fields with bare numeric names. Nothing in a name says which view it holds. Anyone reading the bind or unbind code has to match each number to the line where it is assigned before they can tell the settings trigger from the login button or the protocol link. That makes the listener cleanup in unbind hard to review and easy to get wrong during edits. I want each field named after the view it holds, matching the other screens' bindings, with no change in behaviour.

Today LoginActivity_ViewBinding holds five private View fields named view2131231083, view2131230786, view2131231049, view2131231063 and view2131231054. The constructor finds each view by id, including view_show_setting, btn_login, tv_confirm_url, tv_protocol and tv_declaration. It assigns each view to the matching target field, then also stores it in one of these numeric fields, and attaches a DebouncingOnClickListener that presumably forwards to the activity's doClick. In unbind, the target fields are nulled first. After that, each numeric field has its listener set to null and is then nulled itself, and finally target is nulled.

The numbers carry no meaning. Reading unbind, I cannot tell which setOnClickListener(null) belongs to which view without scrolling back to the constructor. If someone adds or removes a clickable view, it is easy to pair the wrong number or leave one uncleared. The sibling bindings, PhoneBookActivity, AddArriveActivity and ArriveDetailActivity, have the same problem. They are getting the same treatment, so this file should follow one naming convention with them.

I will name each field after its view id in camel case with a View suffix: btnLoginView, tvConfirmUrlView, tvProtocolView and tvDeclarationView. For view_show_setting I use showSettingView rather than viewShowSettingView, to avoid the doubled "view". The code itself suggests another route: drop these fields and clear listeners through target.btnLogin and the other target fields. That does not work as unbind is written. The target fields are nulled before the listeners are cleared, so by then there is nothing to call through. Reordering unbind to allow it would also couple cleanup to the activity's public fields. The PhoneBookActivity binding shows the general case: its submit button has no target field at all, and its separate field exists only so unbind can clear the listener. Keeping a dedicated private field per clickable view, with a readable name, is the consistent choice.

This is a pure rename, so the edge cases are about not changing anything else. Every assignment and every use in unbind must move to the new name together. A missed spot either fails to compile or, worse, leaves one listener attached after unbind. That listener would keep a reference to the activity through its click handler. The order in unbind stays as it is: target fields nulled, then each view's listener cleared and the field nulled, then target nulled. The ids, the description strings passed to findRequiredView and castView, and the debouncing listeners stay untouched. The new names must not collide with the existing local variable view or with any target field names. They don't, since the target fields have no View suffix.

Beyond this file, the other bindings get matching renames, and I still need to look through the remaining binding classes for any further numeric fields so the convention is uniform. Nothing outside these classes should reference the private fields, but a quick search for the old numeric names across the project is worth doing before finishing.

For testing, the behaviour that matters is unchanged: after binding, clicking each of the five views reaches the activity's handler. After unbind, every one of those views has no click listener and the binding no longer references the target. A test should bind against a real or inflated layout, unbind, and assert that each view's listener is gone. That pins down that the rename did not drop a cleanup line.